The reports screens need better test coverage around forcing fresh data. The day-end report's AI commentary can be refreshed, but nothing checks that the refresh reaches the backend as a forced reload. The DYS roadmap is heavier still. The server may answer that the report is still being prepared and say how many seconds have passed. The app should show that progress, keep polling until the report arrives, then show when it was computed. A "recompute" action should force a fresh calculation. All of this needs to stay working and be guarded by the instrumented report tests.

The roadmap test opens the screen and only checks that one authenticated GET to /api/dys/yol-haritasi was made. It then checks the grade figures, the ordering of slow hours and couriers, the colours, and the empty "Geçen ay sonu" period. Nothing covers the preparing state or the recompute button. The day-end test checks sharing the text and navigating to the previous day. It never exercises the "↻ Yenile" button on the AI commentary. The JSONArray import is unused, so it goes.

For the roadmap I start by overriding the fake backend response. It sets hazirlaniyor to true and gecen_sn to 12, and it drops oneriler. That way the first load looks like a report still being computed. The screen should show "Hesaplanıyor…" and "Rapor hazırlanıyor… 12 sn". Then I clear the override through app.backend.ozel and advance the Compose main clock by 4_000 ms. I advance the clock rather than sleeping so the poll fires deterministically. After that I expect exactly two authenticated roadmap GETs. Counting exactly two matters: it proves the screen polled once rather than looping or never retrying. The poll interval is probably at most that 4 seconds, and the count should tell me if it isn't. Once the real data arrives, "Hesap: 19.12.2026 14:30" should appear. The existing grade and list checks then run against the polled payload, so they still stand.

At the end of the roadmap test, after the empty period, I tap "⟳ Yeniden hesapla". The next request must start with "?yenile=1 " and carry no other query before it. That pins the exact URL form. The day-end test gets the same treatment: tapping "↻ Yenile" should send a commentary request containing "&yenile=1 ". Matching the ampersand and the trailing space keeps yenile as the last appended parameter and not a substring of something else.

I'm renaming the roadmap test to describe the polling-then-render flow. One thing I still need to confirm is that istek returns the most recent matching request rather than the first. If it returns the first, the yenile assertions would look at the initial load.